The static injection helpers that the app component calls have names that don't match the fields they fill. AppDependencies has methods like setNavigator and setCrashReporter that actually assign billingClientLifecycle and purchaseStatusManager. The list injectors have names like injectList and injectPlayers, but they set teamColors. Anyone reading the component's inject methods gets the wiring wrong. The helpers should be named after the fields they assign, and the component should use those names.

Today inject(ScoreApp) passes newGameAnalyticsProvider to setSessionManager, billingManagerProvider to setNavigator, purchaseStatusManagerProvider to setCrashReporter and adsGateProvider to setAnalytics. Inside AppDependencies those setters write trackingManager, billingClientLifecycle, purchaseStatusManager and appState. The class comment even warns that each method fills its field "whatever its name says". The team colour list has the same problem: ListFieldInjector.injectList and PlayerGameControlsInjector.injectPlayers both assign teamColors. The behaviour is correct, but the names point the reader at the wrong collaborator.

I'll rename each helper to match its target field: setTrackingManager, setBillingClientLifecycle, setPurchaseStatusManager, setAppState, and injectTeamColors in both list injectors. I'll rename the parameters the same way and drop the apologetic sentence from the AppDependencies comment. The other option is to leave the helpers alone and add comments at the call sites, but that keeps the mismatch in every caller. The bodies stay the same, so which field gets which object doesn't change; setPreferences and injectPreferences already match and stay as they are. Because these are public static methods, any other caller of the old names needs a search and an update, since the build will fail on them. A test should check that after inject(ScoreApp) each AbstractScoreApp field holds the instance from its matching provider. It should also check that teamColors on the holder and on the view is the same list object that teamColors() returns.